In user search, when a network request fails, the list's pull-to-refresh or load-more indicator keeps spinning and the user is stuck. A failed load-more should also not skip a page on the next attempt. After an error the list should return to a usable state and retry the same page.

Right now the error consumer of the search request only hides mPb. The list state stays as it was. If the request came from a pull-to-refresh (refreshFlag == 0) or from load-more, rvSearchUserList never hears that the operation is over, so its indicator hangs and further refresh or load-more gestures are probably blocked. On top of that, begin has already been moved forward for the load-more request. That is probably done by the success or trigger path elsewhere in the file, and it still needs a check that the step is 20 there. Left as it is, a failed page is skipped on the next load-more.

In the error path I keep hiding mPb, then branch on refreshFlag exactly the way the success path likely does. For refresh I call refreshComplete. Otherwise I call loadMoreComplete and subtract 20 from begin so the retry asks for the same page. A test should force an error on load-more and check that the indicator stops and that the next request uses the earlier begin.